The item-click handlers in the favorites and history screens still use the placeholder parameter names arg0, arg1, arg2 and arg3. The history helper that checks whether any row is ticked takes a parameter named large_2. These names hide what each value means, so the indexing into the parallel arrays is hard to read and easy to get wrong. Rename them to say what they hold, without changing any behaviour.

In the favorites screen, onItemClick takes the clicked row's index as arg2. It reads productList, natureList, dateList, nameList, priceList, labelList, remarkList and favoritesList at that index. It also reads favoriteList at size minus that index minus one, to get the picture URL and the short link. Those two reads depend on the reversed order the arrays were filled in, and that is hard to follow when the index is called arg2. The history screen's anonymous listener has the same problem. It flips boxchecked and reads URList and fiscalCodeList using arg2, and a comment there has to explain that "arg2 is the clicked position".

The fix is to give the standard listener parameters their real meanings: listview, view, position and id. In both screens, every use of arg2 becomes position. The comment in the history screen can drop its explanation of arg2 and just say that the clicked position indexes the arrays directly. The checked helper's parameter becomes checks, because it is the array of row-check flags. I am keeping the signatures and the reversed favoriteList index exactly as they are. This is a pure rename, and changing the logic in the same pass would hide any real change.

Nothing should behave differently. The bundle keys, the index arithmetic, and checked returning false on an empty array all stay the same. A test would click a favorite at a given position and confirm that the extras match that row, with picUrl and shortUrl taken from the reversed index. In the history screen it would confirm that toggling a row and opening a URL still use the same index. I still need to check that no other code refers to these names.